Sharing a finished video to another app does not work on current Android versions: the share hands the receiving app a raw file path, which the system rejects or the app cannot read. Sharing should give the chosen app a link it is allowed to open, so that it actually gets the video. Failures in background tasks should also surface instead of being quietly logged.

Today videoShareIntent puts Uri.fromFile(new File(path)) into EXTRA_STREAM. That is a file:// URI. Newer Android refuses to let it leave the app under a strict VM policy, and the receiver usually cannot read our storage anyway. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a readable content URI. Loosening StrictMode would only hide the problem. The provider has to be declared in the manifest under that authority, with paths that cover the videos folder. Those entries still need a check, because getUriForFile throws if the file lies outside the configured roots.

In runTask, the try/catch around doInBackground logs the error and still posts the finish. The caller then carries on as if the work succeeded. I am removing it so the failure propagates. The test should check that the stream has the content scheme and carries the grant flag, and that reading it through the ContentResolver returns as many bytes as the file. It should reset StrictMode afterwards and clear FileProvider's static sCache, since each test gets its own external storage.